The free-crop test places the mask shape by setting its bounds directly, so it never exercises the touch path a user relies on to move the shape. It should drag the shape the way a finger would and confirm the trimmed result still matches the part of the image the shape covers.

Right now freeCropTrimsToTheShape opens Crop.Free, calls setBounds on the filter shape object to put a 32x24 rectangle in the middle, refreshes, applies, and checks the trimmed bitmap. That proves the trim honours the shape's bounds, but it skips the gesture handling entirely. A regression in how drags move the shape would pass unnoticed. I want the test to go through touchImage instead: a down at (30, 24), a series of moves in steps of 4 up to x=62, an up, and then settle() so any pending work finishes before apply().

Per the test's own comment, the shape starts over the whole image. Dragging it right by half the width pushes half of it off the image, so the trim should keep only what it still covers, which is the right half. Because the drag is purely horizontal, the height should stay the full 48 exactly. The width should be about 32, allowing a tolerance of 2 as before. The pixel at the centre of the output should be the RIGHT colour. Moving in small steps rather than one jump makes the drag look like a real gesture to the view. I am renaming the test to say that the shape is dragged.